The first-swipe intro overlay in the horizontal live video view reports how it was dismissed. Right now a horizontal swipe is logged as a "click", because only vertical movement counts as a swipe. Since this is the horizontal variant, sideways swipes are the gesture we most expect. The dismissal analytics should count a horizontal swipe past the touch slop as "swipe", just as a vertical one does.

In onTouchEvent, ACTION_DOWN stores downX and downY. ACTION_MOVE reads x and y, but it only compares Math.abs(y - downY) against mTouchSlop before setting mSwiped. onDetachedFromWindow then builds a VideoSwipeGestureGuideDismissEvent with mTab "first" and sets mDismissBy to "swipe" or "click" based on mSwiped. The result is that a purely horizontal drag is reported as "click". That is wrong for this horizontal intro view. The unused x already hints at what was meant. The fix is to OR the horizontal test, Math.abs(x - downX) >= mTouchSlop, with the vertical one. I keep vertical swipes counting so existing reporting doesn't regress. I don't require a dominant axis, since any real drag past the slop is a swipe dismissal.

The inclusive >= comparison stays the same on both axes. A move of exactly mTouchSlop therefore counts. mSwiped only ever goes to true here, so a drag that passes the slop and then returns still counts. The comments in onDetachedFromWindow and at ACTION_DOWN mention only vertical distance, so they need updating. Tests should check several cases: a horizontal move of exactly mTouchSlop reports "swipe"; a horizontal move one pixel short of mTouchSlop reports "click"; vertical swipes still report "swipe"; and a tap reports "click".